The wallet manager's base command handler looks up its user-facing strings by bare numeric keys such as "1586", "1010" and "1011". Because of this, nobody reading the alert helpers can tell which text an alert will show without opening the message bundle. A mistyped number would still compile and would quietly show the wrong text. The lookups should refer to messages by meaningful names that the compiler checks, such as the application title or the try-again suffix. The same convention should be used in the other wallet manager classes that read the same bundle, so the code stays consistent.

The alert helpers all build their alerts the same way. showNoteMessage, showExclmConfirmMessage, showErrorMessage, showRetryMessage and showConfirmMessage each create an Alert on m_frame and set its title from owmMsgBundle.getMessage("1586", false). The not-implemented notice passes message "1010" to showErrorMessage. showRetryMessage adds message "1011" directly after the caller's text. The keys are opaque string literals, so the only clue to what "1586" means is that it appears in every title call. A typo in one of them would compile and would only show up as wrong text at runtime.

I plan to import OwmMsgID from oracle.security.resources and replace each literal with a named constant. APP_TITLE replaces "1586", NO_IMPL_NOW replaces "1010" and TRY_AGAIN replaces "1011". I considered adding a private static final String inside this class instead. However, the same "1586" is also used in OwmaApp for setApplicationName and the splash screen, and OwmaCommandHandler has its own numeric keys. A shared ID class keeps a single mapping from message to name. The sibling OwmImgID handles the image keys in the same way. The menu factory calls in OwmaDetailComponent also take message keys, and those should move to the shared constants at the same time.

The constants need to hold exactly the old key values. If they do, the bundle lookups return the same strings and nothing the user sees changes. That mapping is the main thing to check, and I probably want to confirm that the resource class defines each name with the right number. The comment on showRetryMessage refers to "Message 1011" by number. I will reword it to name TRY_AGAIN and keep the note that no separator is inserted, because callers still supply their own spacing. The alert button and style arguments, and the return handling where runAlert() == 1 means yes, stay exactly as they are.

A useful test checks that each OwmMsgID constant used here resolves through owmMsgBundle to the same text as its former numeric key, especially APP_TITLE, TRY_AGAIN and NO_IMPL_NOW. That test catches a constant wired to the wrong number. A second check should confirm that the retry alert text is still the caller's message with the try-again text appended directly after it.